Free or already-unlocked chapters often stop at the unlock step before they open, and some locked chapters skip that step. The unlock decision for a signed-in user who is not unlimited should follow whether the chapter's contents were delivered, so only locked chapters ask how to be unlocked.

Right now ChapterLoadHandler decides needUnlock from detailedChapter.unlockOptions being null or empty, together with a signed-in account2 that is not isUnlimited. Whether the server sends unlock options says little about whether this user can read the chapter. An empty options list probably appears on readable chapters too, and a locked chapter that does come with options slips past the unlock step. What marks a chapter as locked is that no contents come back. So I base the check on detailedChapter.contents being null or empty and leave the account part alone. A null account or an unlimited account still skips unlocking, as before.

The loader is also moving to getChapterDetailById, so I still need to confirm that this call leaves contents empty for chapters the user cannot read. A test should cover four cases for a signed-in, non-unlimited user: empty contents leads to the unlock flow, non-empty contents goes to the view, and a null account or an unlimited one skips the unlock even with empty contents.